The mobile-auth request classes are typed against the unclear `rs.z_2` observer and `rs.x_2` base type instead of the RxJava types they represent. They should speak plain RxJava (`Single`/`SingleObserver`), so the code reads clearly and fits standard Rx usage.

TicketFromLoginTokenRequest overrides sendRequest with an observer of type `z_2<in Any>`, imported from `rs`. Every sibling request uses the same type, and HttpRequestObservable extends `x_2<Any>` and overrides `G`. Those names say nothing. `send()` calling `blockingGet()` suggests the base is really an RxJava Single. LoginTokenRequest already imports `io.reactivex.SingleObserver` alongside `rs.z_2`. So the fix is to switch to the RxJava types, not to add a wrapper or type alias over the `rs` names.

This file needs only its import and the sendRequest signature changed, because the override has to match the abstract sendRequest in HttpRequestObservable. It must move together with the base class, which becomes `Single<Any>` with `subscribeActual`, and with the other subclasses and fetchers. Behaviour should stay the same: a 200 with no parsable ticket still throws from parseServiceTicket. A test should subscribe through `send()` and check that success and error outcomes are unchanged.